The fish-eye view holds its camera angles, panel offsets, cylinder and star-layer state, and all its timer-driven motion (inertia, snap-back, cruise, cylinder spin) inside one large view class with a generic renderer. That makes it hard to follow and to change. The view should keep behaving the same, with the view state owned by a dedicated fish-eye renderer.

Right now GL2JNIView declares mRenderer as a plain Renderer, builds it with new Renderer(this, mContext), passes it to setRenderer, and switches to RENDERMODE_WHEN_DIRTY. The animation helpers I'm splitting out all read the state through view.mRenderer. They reach camera, quadPanel, zoomPanel, cylinderRect and renderLock, and FishEyeAnimator takes renderLock around each step. So the field has to be typed as FishEyeRenderer, or every helper would have to cast. Constructing FishEyeRenderer with the same (view, context) arguments leaves the surface setup as it was. Redraws still come only from requestRender.

There are a few edge cases. The timer thread can run before mRenderer is assigned, and FishEyeAnimator already returns early when it is null. The helpers also read curiseVelocity and tiltThreshold, so the view has to expose both, and those other view references probably need a look too. Tests should pin a few things: InertiaAnimator brings yaw and pitch to exactly 0; ResetAnimator clamps yaw to the threshold; cruise only moves the quad panels that are flagged.